This class still routes coroutine launches and simple range clamping through small in-project wrappers (Launcher.launch and MathUtils.clampFloat, clampInt and range). The wrappers take an opaque trailing integer and null placeholders, so a reader can't easily tell which coroutine context and start mode a launch uses, or which bounds a clamp applies. Sibling classes are moving to the standard Kotlin ranges and kotlinx coroutine builders, with every argument spelled out. This class should do the same, with no change in behaviour: the same chunk workers, the same interpolation results and the same pinned-index scan.

In the parallel chunk runner, each of the lastId workers is started with Launcher.launch, passing Dispatchers2.DEFAULT, Defaults10.DEFAULT_START, a null and a trailing 2. Comparing this with the sibling call sites, the trailing int is probably a defaults mask, and the null slot is the start mode left at its default. I plan to call the kotlinx launch builder directly with the same first two arguments and an explicit CoroutineStart.DEFAULT, so nothing about the dispatcher or scheduling changes. The caller still runs runChunks itself afterwards, drawing from the shared claim counter.

In the interpolation helper, the fraction is clamped to [0, 1] and scaled by length - 1. The segment index is then clamped to [0, length - 2]. I'll switch both to coerceIn from the Kotlin ranges library. One edge case needs care: coerceIn throws when the minimum exceeds the maximum. That can't happen here, because the early returns for lengths 0 and 1 guarantee length - 2 is at least 0. With f = 1 the index still lands on the last segment with fraction 1.

The pinned-item scan builds its range with MathUtils.range(0, pinnedCount). I want the stdlib until, which excludes the upper end, so last should be pinnedCount - 1. I still need to confirm that the old helper had the same exclusive upper bound. I also need to check that the declared IndexRange type agrees with what until returns, and otherwise adjust the local's type. Once no callers remain, the wrappers may be removable, which is worth checking project-wide. Tests should pin down interpolation at f = 0, 0.75 with three points (position 1.5, index 1, fraction 0.5), 1 and values outside [0, 1]. They should also check that every chunk is processed exactly once, and that the pinned scan visits indices 0 through pinnedCount - 1.